The collection widget tests set up an activity but no script VM. The item-select callbacks are posted to the VM thread, so in these tests they probably never run, or run unlike in a real script app. The tests should run with a VM, as a real app does, and should not leave that VM set for later tests.

In CollectionTest, `show` builds the `KonyMain` activity through Robolectric and then builds a `CollectionWidget` with an `onItemSelect` function. A script app has a VM, and callbacks like that one are posted to the VM thread for it to run. The test never sets a VM, so `onItemSelect` probably is not run the way it is in a real app. Assertions about selection can then fail, or pass only by chance. I'll check how the posting code acts when no VM is set.

The fix is to call `KonyMain.setVm(new KonyJavaScriptVM())` in `show` right after the activity is set up, as a real script app would have. I don't want to change the production path to run callbacks inline when there is no VM. The VM is static state, so the `@After` method has to call `KonyMain.setVm(null)` after tearing down the controller. Otherwise the VM leaks into other test classes. The tests should pin down that selecting an item really calls the callback.